Tapping the search widget's search button or its greeting text on the home screen should open the system's global search, the way a phone's home-screen search bar is expected to. That needs to hold on devices where the launcher does not provide search itself.

The widget's search button and greeting probably end up in the Activity's startSearch. The inherited startSearch shows the activity's own search UI, which depends on Launcher having searchable configuration, and that probably is not there. Rather than add a searchable declaration or change the widget's click handlers, I override startSearch in Launcher. The override builds an Intent with SearchManager.INTENT_ACTION_GLOBAL_SEARCH, puts initialQuery under SearchManager.QUERY only when it is non-null, and launches it through startActivitySafely. That way a missing global search activity gives the existing "activity not found" toast instead of a crash. The selectInitialQuery, appSearchData and globalSearch arguments are deliberately ignored, because the result should always be global search.

Whatever currently wires the widget's clicks to the search request still needs a look, to confirm both views go through this path. The test should click search_button and greet in turn and check that each starts an activity whose action is INTENT_ACTION_GLOBAL_SEARCH.